The web-page error flag in CommonActivity and MainActivity is misspelled as mIsErrorOccured. Please correct the spelling to "Occurred" in both activities. Nothing about behavior should change. The typo makes the field harder to search for, and the two classes should keep using the same consistent name for this shared concept.

Each activity has a private boolean that records whether the WebView failed to load. In CommonActivity the error callback sets it to true, and the reload button's click handler sets it back to false. A later callback checks it before deciding, for example, whether to show the soft keyboard on the search page. MainActivity uses a field with the same name in the same way. It is reset in loadMainView, in the home and reload handlers, and when switching channels. It is set in the error callback and checked in onPageFinished and before calling refreshPlayRecord. The only problem is the misspelling in the identifier.

I'm renaming the field to mIsErrorOccurred in both classes so they stay aligned. Every reference has to change along with the declaration, or the build breaks. Because the field is private, no other class can refer to it. I'll still grep the project for the old spelling to catch any comments or strings. The logic, defaults, and assignments all stay exactly as they are. There is nothing new to test beyond a clean compile and the existing load-failure and reload flows behaving as before.